Required-view lookups in binding code are spread across several near-duplicate helper names, such as findView and find on the view finders. We want one consistently named, descriptive child-view lookup used everywhere. That makes the binding code easier to read and keeps callers from mixing variants.

Today ConcertEntityPage looks up the coordinator_container and page_compose_view ids through ViewFinder2.findView on the inflated layout. Elsewhere the same kind of lookup is spelled ViewFinder2.find or ViewFinder.findView. The meaning is identical in each place: search under the given root for a child with that id, or return null. ConcertEntityPage then throws a NullPointerException naming the missing view, with the id tracked in i. Null-check helpers have the same naming drift, for example notNullExpression next to requireNonNull. I want a single name, findChildViewById, because it says the search is scoped to the given view's children.

I am renaming at the call sites, not adding a wrapper that would leave both names alive. The null checks, the id tracking for the error message and the ConstraintLayout cast of the root stay exactly as they are. The helper definitions in ViewFinder and ViewFinder2 still need a look, to rename them and to confirm no other caller keeps the old names. A test should pin down that an inflated concert_entity_page binds both views, and that a missing view still throws "Missing required view with ID:" followed by the resource name.